Reading map information in the game catalog opens a map, and the map is never closed. Browsing many maps (melee checks, map details) leaks open archive handles and possibly locks files. The map should be released once its information is read, even when reading fails.

In GameCatalog, isMelee calls War3MapViewer.beginLoadingMap and reads the W3i flags, but it never closes the War3Map. The MapDetails loader does the same, then reads the WTS strings and builds the minimap, and it also drops the map without closing it. Since War3Map is closeable, every catalog scan leaves a handle open until garbage collection, and possibly longer. GameReplays.playbackGraphics has the same pattern, so it needs the same treatment.

In isMelee, try-with-resources fits well, because the existing try/catch block can simply take the resource. The MapDetails run method has no try around its body. The body is long and builds details over several steps, so I wrap it in try/finally and call map.close() at the end. That keeps the indentation churn small. Either way, close runs when readMapInformation, loadWTS, or the minimap step throws. A test could use a tracking War3Map to check that close is called once on both the success path and the exception path.